The good-detail test should also check that each material post offers "复制文案" and "下载素材" actions, not only its "查看全部" link. Those buttons sit at the bottom of the materials row, and that row can run past the bottom of the detail list. The current helper scrolls the row into view but may leave its lower part off-screen, so a check for those actions is unreliable. The helper should bring the whole row, down to its end, into view before the test looks for text.

Today `row` walks the adapter of `recyclerViewMain` to find the first position with the given view type. On every poll it calls `scrollToPosition(i)`, takes the view holder, and reports success once the item view has nonzero height and `phone.describe()` contains the expected text. `scrollToPosition` only guarantees that some part of the row is on screen. A tall row such as the materials one (type 111) can stay cut off at the bottom, so text near its end may never be described. Calling `scrollToPosition` on every poll also probably keeps snapping the list back, which would undo any further scroll.

I'll make each poll act on what the list currently shows. If the holder is missing, has zero height, or its top is above the list (`getTop() < 0`), I call `scrollToPosition(i)` and return false so the next poll re-checks. Otherwise I `scrollBy` the amount the row's bottom exceeds the list height, clamped at zero so a row that already fits never scrolls. Then I test the text. If a row is taller than the list, this pushes its top negative, and the next poll scrolls back to the position. That case still needs watching, but the materials row probably fits. The Javadoc should describe this scroll-to-end behaviour. The test then asserts that "复制文案" and "下载素材" both appear in `describe()` before tapping into the first post.